The app offers no way to sign in or register with a phone number. Users who have no email account, or who prefer their phone, should be able to log in, register, reset a password by phone and bind a phone to an existing account.

The Constants class holds the app-wide endpoints and paths: TJ for the advertisement statistics, SDPATH for the picture folder on external storage, and URLs built on STRDOMAIN. None of them serves phone accounts, so the screens I am adding have no address to call. The server exposes the phone routes under "index.php?s=Api/Phone/..." for login, isBind, verify, register, editPassword and bind. I am putting all six next to the other constants and building them on STRDOMAIN, the same way the rest of the file does. I will not hardcode them in the activities. That way every phone-related screen points at one base and changes together with it.

The isBind route takes a mid and asks whether that account already has a phone bound. The verify route asks whether a number is already registered. These are two separate calls, and the callers must not mix them up. The UserBean login_way value "phone" is what tells the phone path apart from email and third-party logins. The activities that call these endpoints still need a look to make sure they build their parameters to match. A test should pin down that each constant resolves to STRDOMAIN followed by the expected route.